The load-more footer adapter calls opaque members on its base adapter and on LoadState: a(), v() and w(). These names don't describe what they do, so the code is hard to read and fragile. Switch to the descriptive API names, keeping footer behavior and tap handling the same.

Right now CustomLoadMoreAdapter, a TrailingLoadStateAdapter, checks loadState.a() in the NotLoading branch to choose between the end view and the tappable complete view. Its onRetryClick and onLoadMoreClick handlers call v() and w(). Going by the comment and the handler names, a() means end of pagination reached, v() retries after a failure, and w() triggers a load more. I'll switch these to endOfPaginationReached, invokeFailRetry() and invokeLoadMore(). I'm not writing local wrappers around the short names, because that would hide the meaning rather than fix it.

The same substitution belongs in HorizontalLoadMoreAdapter. The related callers should move to readable names at the same time, such as FavorKtFragment's view model getters and the adapter's addAll and items. The comments that still say "a()" should probably be reworded too. A test should confirm that each tap reaches the matching base method and that the end view is shown only when endOfPaginationReached is true.